The export screen's initial state builds its empty selection from the project's own `util.stdlib.EmptyCollection` placeholder. That placeholder is going away or is no longer wanted. The initial state should still start with an empty selection, using the standard empty set instead, with no change in behaviour.

ExportViewModel builds its initial `ExportScreenState` through `FlowFactory.stateOf`. The arguments are zero dates, empty strings, `EmptyCollection.INSTANCE`, a null category, "text/csv" and two false flags. The empty-collection slot is the only thing tying this class to `util.stdlib.EmptyCollection`. I plan to pass `kotlin.collections.EmptySet.INSTANCE` in its place and switch the import to match. The slot is probably typed as a Collection or Set, and `EmptySet` should satisfy either. I still need to check the parameter type on `ExportScreenState`. If it turns out to be a List, I would need the empty list singleton instead. The other fields, the constructor comment and the `logEffect` channel setup all stay as they are.

I also need to check other places that might compare the selection by identity against `EmptyCollection.INSTANCE`. Such a check would stop matching once the initial value changes. A test should build the view model and confirm that the initial state's collection is empty and equal to `emptySet()`, with the other defaults unchanged.